The data binding classes for the scheduling detail screen and its sibling screens refer to the click-listener helper and its callback interface by the unclear names android.databinding.b.a.a_2, a_3 and a method a. These names are hard to read and hard to trace. The wanted outcome is that each binding uses the proper generated OnClickListener type, its Listener interface and its named callback method.

Today ActivitySchedulingDetailBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates the click callback as new a_2(this, 1), and it handles taps in an overridden method named a(int sourceId, View). That method reads this.viewModel and checks it for null before acting. The names carry no meaning, so no reader can tell that a_2 is the data-binding click listener or that a is the click dispatch. I want every binding to point at android.databinding.generated.callback.OnClickListener, implement its Listener interface and override _internalCallbackOnClick. The body, the source id 1 and the invalidateAll call all stay as they are. Only the type and method names move.

This cannot be done in one file alone. The listener class, its interface and the abstract method name have to match in every binding that implements it. So the other binding classes need the same rename: security code, scheduling history, collect, home ad dialog, scheduling, safe-arrive notice and any others. DialogHomeAdBinding passes two source ids, 1 and 2, and those must keep reaching the same switch cases. A test should click each bound view and check that the view model or dialog gets the call. It should also check that a click with a null viewModel does nothing.